The deep-clean test only checks that the success popup is launched with the ad code "cleaner_deep_donepopup_nativefeed". It never checks that the popup actually shows a native ad. A popup that opens with an empty ad slot would still pass, and I want the test to catch that.

Right now the test waits until the page's own native feed title starts with "Native ad ad-cleaner_deep_" and asserts that the feed is visible. It then grabs the started intent for CleanSuccessAdvertDialog and asserts only its NATIVE_AD_CODE extra. That proves the intent carries the right code. It proves nothing about the dialog loading an ad from that code.

I'll keep the intent returned by awaitStart and reuse it to launch the dialog with Robolectric.buildActivity(...).setup(). From the launched dialog I'll find the tv_title inside qfq_native_feed and wait with JunkEngineTest.await until its text starts with "Native ad". Checking against the exact launched intent means the test covers the real handoff. Building a fresh intent by hand would not do that. The ad loads asynchronously, so I poll rather than assert right away. I match only the "Native ad" prefix because I'm not sure what suffix the fake ad uses for this code.